The dial verification and extraction helper still reads and updates the download event through short one-letter accessors: e() for the folder, d() for the file name, h() for the result code. The download library's DownloadEvent now exposes these under descriptive names, so this code no longer lines up with the event API. It should use the new accessors while keeping the same verification, extraction and error-code behaviour.

Today verifyAndExtractDial builds the dial's file path from event.e() as the download folder and event.d() as the file name. It then runs the SHA-256 check and unpacks the tar or rpk content. On each failure it marks the event with event.h(9995): a failed tar unpack, a failed rpk extraction, an exception, or a failed zip256 check. The download component's accessors have been renamed to descriptive ones (localPath, fileName, setCode), and callers elsewhere probably move in step, for example downloadFile becoming download in DialDownloadHelper. So this file has to follow. The mapping is the one the current usage implies: e() is the folder, d() is the dial uuid file name, h() sets the result code.

I keep this a pure rename. The control flow, the 9995 code and the deletion of temporary files all stay as they are. I don't wrap the event in a helper. Any other code still calling the old letters on DownloadEvent needs a look. A test should check two things. A mismatched hash or a failing extraction leaves code 9995 on the event. The path is still folder + separator + file name, with the "_temp" suffix stripped for the output.